The personalisation data classes, including PersoDataWithFucIdCommerceOtp, mark their JSON keys and the otpServiceType list converter with annotations under unclear names (M2.c_2, M2.b_2). They should use the standard Gson annotations instead, so the serialization contract is readable and the key names and converter still apply.

Right now PersoDataWithFucIdCommerceOtp maps fuc and idCommerce to their JSON keys with @c_2. It attaches ServiceTypeListConverterBackoff to the otpServiceType list with @b_2. Both come from the M2 package, whose names say nothing about what they do. I'll switch to Gson's @SerializedName and @JsonAdapter. This keeps the key strings exactly as they are and keeps the same converter class, so the JSON shape should not change. The alternative is to leave them alone or wrap them in project-specific aliases, but that keeps the meaning hidden.

This only works if the whole codebase moves together. The sibling Perso classes, PersonalisationInfo, GarnoMexEnvironment, TransactionResponseFactory's RefNumberHolder, and the transaction request and history classes, which use JsonName or FieldName, all need the same swap. Otherwise one Gson instance would honour some annotations and ignore others. I also need to check that ServiceTypeListConverterBackoff is something @JsonAdapter accepts, meaning a TypeAdapter, a factory, a serializer or a deserializer. A round-trip test should confirm that "fuc", "idCommerce" and the otpServiceType list serialize and deserialize the same as before.